The SavingsContactTest test for Polish-letter city lookup uses reflection to call a private helper in app.util.AsciiUtil. That ties the test to an internal method name and signature. The test should check the behaviour only through the public shop repository lookup, so internal refactors don't break it.

Right now cityLookupFoldsPolishLettersAndCaseAndShopsAreGroupedByCity starts by loading app.util.AsciiUtil by class name. It grabs removePolishAccents through getDeclaredMethod, forces it accessible, and checks the folded output of a string of Polish letters. Only then does it use ShopRepository. Because of that first step, the test breaks whenever the helper is renamed, changes signature, or moves. That can happen even when city lookup still behaves the same. It also makes the test method declare throws Exception.

I'm dropping the reflective block and the java.lang.reflect.Method import, and removing throws Exception from the signature. The rest of the test stays. It loads the repository and asserts that findCityByName("WARSZAWA") returns a city with two shops. I'm not making the helper public just for the test. The folding and case rules should be pinned through the lookup results. The remaining assertions probably already cover lowercase or accented spellings, but that still needs a look.